The monitored-devices view returns gRPC template mappings that include each template's stored password in plain form. Anyone who opens that view can read credentials they have no need for. The response for this view should keep listing the mappings and devices, but with the passwords left empty.

The method builds a list of device IPs, trims the trailing separator, and calls queryGrpcTemplateInfo. It then puts the returned GrpcInfoMappingList straight into grpcDeviceListResp along with deviceList. Every mapping carries its TemplateInfo, password included, so the full credential reaches the caller. The fix is to loop over getGrpcInfoMappingList() before it is set on the response and call setPassword("") on each mapping's TemplateInfo. I blank the password here and not inside queryGrpcTemplateInfo because other callers of that query probably need the real password, for example to open connections. That makes this the one place where the data is shaped for display.

There are edge cases. When ips is empty, the list is probably empty and the loop does nothing. A mapping with a null TemplateInfo would throw, so I need to check whether queryGrpcTemplateInfo can ever return one. I also need to check that the mapping objects are not shared with a cache, because blanking them in place would then wipe the stored password. A test should confirm that every returned mapping has an empty password while the other template fields and deviceList are unchanged.